The Robolectric tests for the camera, the photo preview and the photo editor each carry their own copies of the same steps: letting the looper, Glide and transitions settle, dragging a finger across a view, closing the interstitial ad, finding a photo's thumbnail in the gallery grid, and putting a test photo on the device. The copies have drifted, for example in how long "settle" waits. The editor test should use one shared set of steps so all suites behave the same and stay short. It should also stop repeating checks that test the same code path twice.

The editor test builds everything itself. In a @Before it grants all permissions and inserts a row into MediaStore. It reads back the DATA path, creates the directory and writes a 200x100 red and green JPEG there. Its private settle runs ten rounds of idling the main looper for 50 ms plus TestSupport.idle(2). It has its own touch and drag helpers built from MotionEvent.obtain. open() finds the photo in the grid by matching PhotosAdapter data against the file path and clicks its thumbnailImage. The save test walks shadowOf(app).nextStartedActivity to find the AmberInterstitialActivity, builds it and clicks its close button. The preview and camera tests have their own versions of many of these steps, and the preview's settle is twelve rounds of 100 ms, so the suites do not agree on how much time a settle covers.

I want TestSupport to own these steps, and the editor test to call them. Shared settle becomes ten rounds of later(100) plus idle(2), about a second of app time, for Glide, animations and transitions. The editor's old 50 ms steps covered only half of that. I expect the crop, adjust and filter assertions to hold with the longer wait, but they still need a run to confirm it. The filter loop, which settles up to 100 times while the child fragment is still present, keeps its shape.

For the photo, I move away from writing a file through a hand-built MediaStore insert. I use the shared device-photo helper, which takes an album, a timestamp and the bitmap, drawn the same way: red, with a green right half. It becomes a property initializer, not a @Before. That also removes the explicit grantAll. I still need to check that starting the activity or adding the photo gives the gallery the access it needs. Otherwise the grid comes up empty and thumbnail lookup fails. Looking up the thumbnail by the returned photo hides the adapter detail. It also fixes the awkward match on imageUri against a file path.

Drags go through a shared drag with the same ten-move path. The crop, wheel and sticker assertions depend on exact coordinates. For example, 8 px per step on the wheel and the handle pulled twice as far from the centre. So the shared version must keep the same interpolation and settle after the finger lifts.

On saving, the cancel button goes through the same check as back. Clicking cancel and then pressing back tests one path twice. I keep back only and update the comment to say so. The ad wait becomes a later(3000) followed by the shared interstitial close. The leave-without-edit test likewise drops cancel and is renamed to say back and done leave. The discard sheet's first item is chosen through the shared helper, not by reaching into sheetItems by hand. Unused imports go: ContentValues, Looper, SystemClock, MediaStore, MotionEvent, the ad activity, Robolectric, PhotosAdapter, File and Duration.

The tests should still pin down the same behaviour. Opening from edit mode lands on editFragment. A crop drag gives Rect(0, 150, 100, 200) and reset restores the full rect. The adjust wheel reads 15, -100, -99 and 0 at the stated drags, and contrast at its lowest turns pixels mid-grey. While saving, back neither leaves nor shows a dialog. After the ad closes, loading is gone and EditSaveSuccessFragment shows the photo. Back with an edit shows the sheet, and its first item returns to the gallery. The class comment names this as issue 6, matching the preview test's issue 5.